ScrollToTopAction is hard to read and hard to fit together with the rest of the coroutine code. Its interface, its continuation parameters, its unit value, the suspended marker and its helper calls all go by short names that say nothing. Other suspend blocks in the project use those same concepts under different unclear names. The class should use the standard Kotlin runtime types and helpers for these concepts, so readers recognise what it does and it lines up with the other blocks. Both variants must keep their current behaviour: returning unit, scrolling the list to its first item, and failing when the binder is missing.

ScrollToTopAction is a two-argument suspend block with two variants chosen by `which`. Both variants do the same thing. `invoke` casts its arguments, builds a fresh instance through `create` with the same variant, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` checks the incoming result, reads `host.binder`, and throws if it is null. Otherwise it calls `m0(0)` on the RecyclerView in `binder.list`. The logic is fine. The trouble is the vocabulary: `fy6`, `lc4`, `xqg.a`, `dg4.COROUTINE_SUSPENDED`, `x27.J` and `x38.D` say nothing about what they are.

From how they are used, these names are almost certainly the Kotlin runtime pieces under unclear names. `fy6` is implemented by a block created with arity 2, so it is `Function2`. `lc4` is passed as `completion`, so it is `Continuation`. `xqg.a` is the unit value, `Unit.INSTANCE`. `dg4` holds the suspended marker, so it is `CoroutineSingletons`. `x27.J(obj)` at the top of a suspend body is `ResultKt.throwOnFailure`. `x38.D("binder")` before `throw null` is probably `Intrinsics.throwUninitializedPropertyAccessException`. The other suspend blocks I am converting get the same treatment, including the ones that used `BinaryFunction`, `Continuation2` or `rx6`. That tells me the project refers to one concept under several names, and standardising on the real types is the fix.

I could add readable wrapper types or aliases that forward to the unclear ones. That would add another layer of names on top of the ones already there. Pointing straight at the kotlin.* types removes a layer, and anyone familiar with coroutines will recognise them at once. `ygf` stays as the base class for now. Its exact counterpart needs its own look, and `create` and `invokeSuspend` keep overriding it unchanged. `m0` on RecyclerView also stays as it is.

Since this is a name swap, the runtime behaviour should not change, and I need to keep it that way. The cast of `first` to `Unit` in `invoke` behaves like the old cast to `xqg`: any other value still fails with a class cast. The null-binder path still throws before `throw null` is reached, as long as the intrinsic I pick is the one the old helper stood for. The unused `suspended` local stays. Any caller that builds ScrollToTopAction with the old continuation type needs the new signature, so I have to check every place that constructs it.

A test should pin down what each variant does. For variants 0 and 1, `invoke` returns `Unit.INSTANCE`, and the RecyclerView is asked to scroll to position 0. With `host.binder` null, `invokeSuspend` throws an uninitialized-property exception that names "binder". The test should also check that `create` keeps the variant of the instance it is called on, and that passing a failed result into `invokeSuspend` throws rather than scrolling.